Every place that registers a runtime broadcast receiver (JournalFragment, SettingsFragment, DeviceFragment, LoginFragment, MainFragment, MyUploadService, LetterActivity and probably more) carries its own copy of the same Android 13 version check and "not exported" flag. The copies can drift apart, and a new receiver can easily miss the flag. We want one shared way to register app-internal receivers, behaving the same on all Android versions as today.

Right now JournalFragment's MyReciver registration checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls mActivity.registerReceiver with getIntentFilter() and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The same five-line block appears in SettingsFragment, DeviceFragment, LoginFragment (twice), MainFragment (twice), MyUploadService and LetterActivity. It is easy to get wrong the next time someone adds a receiver. I'll move the branch into a static helper in the existing SystemUtil class. The helper takes a Context, the receiver and the filter, so it works for both activities and the upload service (which passes this).

In this file the call site becomes one line, and the android.os.Build import goes away because nothing else here uses it. I need to check each other file before dropping its Build import. The helper must keep the exact flag and version cutoff, and the existing null guard on myReciver stays as it is. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own broadcasts. On older APIs the plain registration should be used.